The stop fields of the path search no longer fit the reworked stop model. A stop is now a shared hub with localized names and a highlight state, but the path stop editor still asks a stop for its name and sets its marker role the old way. The editor should keep working as before on the new model: it should show, filter and sort suggestions by the name in the app language, mark the chosen stop as the start or end of the path, and return a stop to normal when it is replaced or cleared.

PathStopEditEx is the autocomplete stop field. Today it reads a stop's name with getName(language) in four places: twice for the text it puts in the field after a choice, compareByName for sorting suggestions, and the adapter's getView for each dropdown row. It also marks stops through setRole with Stop3.StopRole values. NORMAL is used when the user types over a chosen stop, when the same stop is picked again, or when the selection is cleared. START or END is used for a newly chosen stop, depending on whether stopType is 1.

Stop3 has been reshaped into a hub interface. It now has getLocalizedName(lang) instead of getName(lang), and a State enum with NORMAL, SELECTED, START and END, set through setState. The editor calls methods the interface no longer declares, so it has to follow. The plainest fix is a one-to-one mapping. getName becomes getLocalizedName, and setRole with a StopRole value becomes setState with the State of the same name. The editor never needs SELECTED, so I leave it out. I do not want to add an adapter layer or keep the old names alive. TrackMapFragment is moving to setState and Stop3.State too, and a second naming scheme would only drift.

The behaviour should stay exactly as it is. A stop that is replaced goes back to NORMAL before the new one gets START or END. Typing after a choice sets NORMAL, drops the stop and fades the marker out. For a bare stop from Stop3.fromLocation, getLocalizedName returns the name it was built with. setState on such a stop is probably a no-op, but that still needs a look, because the editor calls it on whatever stop it holds. compareByName compares localized names directly, so a null name would still fail as it did before. That is worth checking for stops without a translation.

A test should pin down the state flow. Choosing a stop gives START when stopType is 1 and END otherwise. Switching to another stop resets the previous one to NORMAL. Picking the same stop again, or typing over the field, clears the selection with NORMAL. The test should also check that the dropdown rows and the sort order use getLocalizedName for the app language.